Two test classes each carry their own copy of the same helper. It drains every service start that Robolectric recorded on the application and returns them as a list. WidgetTest and MonitorServiceTest hold identical loops. If one copy changes, for example to filter intents or to change how draining works, the other can silently drift away from it. The goal is a single shared implementation that both test classes use. The tests should keep asserting exactly what they assert now: which download gets paused or restarted, and how many service starts each event produces.

Today WidgetTest has a package-private instance method, startedServices(). It pulls intents from shadowOf(app).getNextStartedService() until the shadow returns null, and it collects them into an ArrayList. MonitorServiceTest has a method with the same name and the same body, also reading its own app field. Both test classes pass their intents to the same kind of assertions: they read the PAUSE_ID long extra or the RAW_URL_KEY string extra from the first intent, or they check how many intents came back. Because the method drains the queue, a bare call also works as a reset. WidgetTest's wifi test uses it that way after the first connect, and MonitorServiceTest does the same before its Back commands.

The trouble is plain duplication in test support code. Nothing is broken at runtime. Two copies can drift apart, though, and WidgetTest already reaches into MonitorServiceTest for row(database, ...). That shows the second class is already the informal home for shared fixtures.

I want to keep one copy in MonitorServiceTest and make it static. Since a static method has no instance field to read, it needs the Application passed in, so its signature becomes startedServices(Application app). WidgetTest then deletes its own copy and calls MonitorServiceTest.startedServices(app) everywhere. That covers the battery test, the wifi test with its reset call, and the planning start/stop test, which calls it several times. Once the local copy is gone, WidgetTest no longer needs java.util.ArrayList, so that import goes. The List import stays because the tests still declare List<Intent> locals. In MonitorServiceTest, each call site changes to pass app.

I could also move the helper into a separate test-utility class. That would be tidier in the abstract, but row() already lives in MonitorServiceTest and WidgetTest already calls it. Putting the drain helper beside it keeps the shared fixtures together and avoids a new file for one loop. Another option is to leave the method an instance method and build a MonitorServiceTest inside WidgetTest. That would be awkward, and it would tie the helper to the other class's app field, not the caller's.

There are a few details to check. The static method must use the parameter and not a field, so WidgetTest drains its own application's shadow. Under Robolectric, both probably resolve to the same application object, but passing it explicitly removes any doubt. The draining behaviour must stay identical, because several tests rely on a discarding call to clear starts left over from setup. If the helper only peeked, the later size() assertions, such as expecting exactly one started service, would fail. The method stays package-private, so both tests need to stay in the same package. They probably already are, given the existing call to row().

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. The battery test expects one pause intent carrying the running row's id, followed by one restart carrying its fileUrl. The wifi and planning tests check the first intent's extras. MonitorServiceTest checks the last started component is DownloadService. If all of these still pass after the move, the shared helper behaves exactly like both old copies.